The image-download tasks give their local bitmap variables unclear names such as mIcon11 and bimagen, and the same kind of variable is named differently in each place. They should share one consistent, descriptive name so the code reads more easily. Behaviour must stay the same.

In the download task here, doInBackground takes the first URL, sets success to true, opens the stream in a try-with-resources, and decodes it with BitmapFactory.decodeStream into a local named mIcon11. On an exception it logs, prints the stack trace and sets success to false, then returns the local. The name says nothing about what it holds and is unclear. The sibling tasks in NoticiasModel and MediaCacheManager hold the same value under mIcon11 and bimagen. I am renaming it to bitmap in all of them, along with MediaCacheManager's onPostExecute parameter. In NoticiasModel I am also renaming RequestPosts's for_count to perPage, because it feeds the per_page query value.

This is only a rename. The control flow, the success handling and the comment stay untouched, including the case where a stream decodes to null and still counts as success. A local rename cannot break callers. The perPage parameter change is positional, so call sites are unaffected. A test is hardly needed; I will just confirm that everything compiles.